The blood glucose reader should report the latest reading. Today it builds a thirty-day request and classifies whichever record the client returns first, which is probably the oldest in the window, so users can see an outdated value even when newer data exists. Its failures are also too coarse: bad data, an unbuildable request and a broken read collapse into vague "no reading" or "unavailable" results. Callers need to tell apart an empty window, records that do not match what we expect, and a read that failed, so they can show the right message.

Right now readChanges computes start as now minus lookbackWindow and builds a time-ranged request for the g1.d_2 record type. It passes the first element of the response to classifyRecord. Nothing in the request sets an order, so "first" depends on the client's default, which is probably ascending by time. That makes the result the oldest record in the window. The fix I want is to ask the client for descending order (ascendingOrder = false) and keep taking the first element. That way the newest record comes back without fetching and sorting the whole page myself, and the existing firstOrNull shape stays as it is.

The outcomes move to the new ReadingResult hierarchy. An empty response becomes NoRecords. A SecurityException stays PermissionDenied. Any other throwable around the read becomes ReadFailed instead of Unavailable. Every validation failure that used to return NoReading becomes SchemaMismatch. That covers a window where start is not before now, a request that throws while being built, a non-finite or non-positive mg/dL value, a timestamp after now, a missing clientRecordId, a missing provenance reference, a reference equal to the id, and an exception inside classifyRecord. PlatformUnavailable exists in the hierarchy but is not produced here, so any caller that maps it still needs a look. The provenance lookup now goes through store.apply with a cast to String?. That probably follows a change to store's type elsewhere, and I should check that the cast cannot throw for non-string values. If it did, the throw would be caught and reported as SchemaMismatch. The header comment should also say "newest record".

Tests should cover several records in the window and check that the newest one is classified. They should also check that an empty result gives NoRecords, that a client throw gives ReadFailed, that a security exception gives PermissionDenied, and that each validation failure gives SchemaMismatch.